The HTTP-based tracker and lab commands have two problems. First, session cookies are sometimes lost. Some servers send the cookie header with different letter case, for example "set-cookie", and the command never picks those cookies up. Later requests then fail authentication. Second, the read timeout is always the same as the connect timeout. A command that waits on a slow operation cannot allow a longer read without also changing how long it waits to connect. The commands should recognise cookie headers in any letter case, and each command should be able to choose its own read timeout.

Right now the request code in HttpServerCommand calls setReadTimeout(getHttpTimeout()), so the read timeout always matches the connect timeout. It collects cookies with getHeaderFields().get("Set-Cookie"). HttpURLConnection's header map keeps the header names as the server sent them, so a lowercase "set-cookie" returns null and sessionCookie is never set. That is the cause of the lost sessions.

For the timeout, I'll add a protected hook that returns the read timeout in milliseconds, with 0 meaning no timeout. By default it returns getHttpTimeout(), so existing subclasses behave exactly as before, and a subclass such as a long-running lab deploy command can override only the read side.

For cookies, I could look up a second fixed spelling, but any other casing would still be missed. Instead I'll iterate the entrySet and compare each key with equalsIgnoreCase. The map can contain a null key for the status line; calling equalsIgnoreCase on the constant handles that without a null check. Values from every matching entry should go into one string. Each value is cut at its first ';' and the pieces are joined with "; ". sessionCookie is replaced only when something was collected, so a response without cookies keeps the previous session, as it does today. Handling of the response body after getResponseCode stays unchanged.

Tests can use a loopback HTTP server that returns a lowercase set-cookie header. The test should check that the next request carries the cookie, trimmed of its attributes. A second test should send two cookies and check that both are combined. Subclasses that override getHttpTimeout probably need a review to decide whether they also want a separate read timeout.